Storages built on GsonStorage do not handle Joda DateTime values through our DateTimeTypeConverter as intended. Anything persisted as JSON that contains a DateTime may fail or come back wrong. DateTime fields should save and reload through that converter reliably.

In its init block, GsonStorage builds its Gson with GsonBuilder and calls registerTypeAdapter. It passes the DateTimeTypeConverter instance first and DateTime::class.java second. Gson's method takes the Type first and the adapter object second, so the arguments are reversed. As a result the converter is never bound to DateTime. Depending on how Gson checks its arguments, the call either fails when the storage is built or leaves DateTime to Gson's default reflective handling. Either way, stored dates do not go through our format.

The fix is to swap the arguments into the order Gson expects. I don't want a separate TypeAdapter class or a different builder method, because the existing converter already has the right shape. I'm also importing stringLiveData from the extensions package. It is probably used by a LiveData accessor in this class, and I should check that it is wired up there. A test should write an object holding a DateTime through a GsonStorage subclass and read it back. It should assert that the value is equal and that the JSON uses the converter's format.